When someone opens the photo album from a file field on a web page and then backs out without choosing anything, the page has to be told that no file was picked. If it isn't, the field can stay stuck and won't open the album again. Only the successful pick is covered by tests today; the cancel case needs pinning down too.

The existing test in FCWebViewActivityTest drives the WebView's chrome client through onShowFileChooser. It grabs the album launch with getNextStartedActivityForResult and feeds back RESULT_OK with a "selected_images" list. Then it checks that the callback receives a Uri array built from the picked file. Nothing checks what happens on RESULT_CANCELED. The WebView contract wants the file-path callback answered on every path, with null when nothing was chosen. Otherwise the engine keeps waiting and the field won't open the chooser again. The activity's result handling is probably fine already, but that still needs a look. Either way, a test should lock the behaviour in.

Cancellation usually comes back with no data intent at all, so I pass null as the result intent. That also pins down that the handler doesn't dereference it. I start the captured value as an empty array rather than null, so assertNull proves the callback actually overwrote it. A separate boolean tells "never called" apart from "called with null". FileChooserParams stays null, as in the existing test. The only other edit needed is importing assertNull.